The app creates a subtitle view model at startup, but there is no way to reach any subtitle feature: the main activity only offers the translator, history, settings and language picker screens. Users need a subtitles screen they can navigate to. It should show the subtitle job's controls and results, and show the job's error or success message once.

Today onCreate calls new SubtitleViewModel(getApplication()) and throws the instance away. So whatever subtitle state or job it holds is never shown. Navigation works through a single StateValue named screen, starting at 0, and an array of screen objects. The composer reads screen.getValue() and uses that number as the group key to pick which entry to draw. The array holds four entries: translator, history, settings and language picker. The simplest fix that matches this existing pattern is to keep the view model in a local and add a fifth entry at index 4, a subtitle screen built with the activity context, that view model and the shared screen state. Then it can switch screens the same way the others do, for example from its top bar. I also update the comment that lists the screens.

I am not adding a separate activity or a new navigation mechanism. The index-based array is already how every screen is reached, and the new screen only needs to honour the same py1 state. Order matters, because the index is the screen id: the new entry has to go last so indices 0 to 3 keep their meaning. Some other place has to set the state to 4. That entry point still needs a check, probably a button in settings or the translator. A test should confirm that setting the screen to 4 renders the subtitles screen and that going back returns to the earlier screens unchanged. It should also confirm that an error or success message is shown only once.